Sharing web apps from the group list only sends plain "title: address" text, so the recipient cannot import them, and the "include secrets" choice does nothing. Sharing should produce an importable backup of just the chosen apps, with or without their secrets, wherever sharing is started.

MainActivity has a shareApps(webApps, includeSecrets) method. It runs each app through ShareSecretsPolicy.forSharing and copies the result into a WebAppSurrogate. It then encodes a BackupData of those with BackupFile.encode and sends the JSON through a chooser titled R.string.share. Meanwhile WebAppActions.share, which GroupListActivity's share path probably reaches, just joins titles and base URLs as text/plain and ignores includeSecrets. So there are two behaviours for one action, and the shared one is the weak one.

I am moving the backup-building logic into WebAppActions.share, which takes the Activity for startActivity and getString. I am deleting shareApps from MainActivity rather than keeping two copies. The existing signature takes List<WebApp>, so the cast to WebApp disappears. Callers of shareApps still need a look so they call the shared function instead. I am also tidying GroupListActivity's callback type to the Kotlin function form. A test should check that the text is decodable as BackupData containing only the given apps, and that secrets are stripped when includeSecrets is false.